The GDPR consent screen no longer builds against the libraries the project uses. Several calls use short names that match no real method: on the action bar, on the RxJava accept chain and on the Glide background load. The accept request also goes through an API accessor that probably no longer matches the retrofit helper. The screen should compile again and keep its intended behaviour: no toolbar title, no up arrow while consent is shown, an accept request run on the usual schedulers, and a cropped background image.

In GDPRActivity, the toolbar setup calls `t(false)` on the ActionBar. `showConsentInfo` calls `s(false)`. The accept request chains `.e(SchedulerProvider.applySchedulers())`, and the background load ends in `.d()` before `into`. These short names don't resolve against the AppCompat, RxJava or Glide APIs. From context, the intent is clear. The toolbar should hide its title, the consent view should hide the home-as-up arrow, the scheduler transformer should be applied with `compose`, and the background should be center-cropped. Other activities being brought back to real names use the same pattern, for example `doFinally`, `as`/`subscribe` and `beginTransaction`/`replace`/`commit`.

The accept call uses `getAccountApi().acceptGDPR(...)`. I'll route it through `getTwineApi()` instead, which is probably where `acceptGDPR` lives on the retrofit helper. That still needs a look to confirm the endpoint signature takes the `Base(...).toMap()` body unchanged. I'm keeping the rest of the chain as it is: `doOnSubscribe`/`doOnEvent`, the `accepting` guard, and AutoDispose bound to ON_DESTROY. Only the names that don't resolve change, so behaviour stays the same.

Edge cases stay as they are. The null check on `getSupportActionBar()` remains. The early-close path with no consent info is untouched. A test should check that the consent view shows without a title or up arrow. It should also check that tapping accept issues one `acceptGDPR` request on the Twine API, that `onAcceptSuccess` or `showAcceptError` runs on the main thread, and that nothing fires after the activity is destroyed.